The profile screen's avatar change is not covered by an automated test. A student can tap the avatar row, choose a photo from the gallery, crop it, and get a new avatar. That flow goes through the system picker, a crop step, an upload, and a server record update, and a regression anywhere along the way would go unnoticed. I want a test that runs the whole flow for a signed-in student. It should check that the success toast appears, that the user's stored avatar points at that user's avatar path, and that the image was actually uploaded to that path.

The profile tests currently sign a user in, build GRZLActivity with Robolectric, and check things like the password change through the fake server and the latest toast. Nothing exercises the avatar path. That path starts when relative_tx is clicked, which opens a dialog whose zp button launches a gallery pick. The picked image is then sent to a crop activity that writes to the Uri given in MediaStore.EXTRA_OUTPUT. After that the app uploads the result and records it. Robolectric won't run a real picker or cropper, so the test has to act as both.

My plan is to use ShadowDialog.getLatestDialog() to reach the chooser. I'll write a small 8x8 PNG to a temp file and answer the pick intent with receiveResult, passing RESULT_OK and a data Uri from Uri.fromFile. For the crop intent, I'll read its EXTRA_OUTPUT Uri, write the same PNG through the activity's content resolver, and return RESULT_OK with an empty Intent. That mirrors what a real cropper does, because the activity probably reads the output Uri and not the result data. I'd rather drive the real launched intents than call onActivityResult directly, since this keeps the request codes and intent contents under test. If the activity ever stops starting one of them, getNextStartedActivityForResult will return null and the test will fail fast.

The upload is asynchronous, so the test waits for the toast "头像修改成功" with waitFor, the same way the password test waits for its toast. Then it checks two things. The avatar field stored for user 3 must contain "user/avatar/3". The fake server's uploads map must hold the path starting at "/user/avatar/". Together these pin down that the record points at a per-user key and that the bytes really reached that key. A record updated without an upload would fail the second check.

A few edge cases are worth keeping in mind. The stored avatar may be a full URL rather than a bare path, which is why I cut it at indexOf("/user/avatar/") instead of comparing the whole string. Both result handlers have to accept RESULT_OK here. This needs imports for Intent, Bitmap, Uri, MediaStore, ShadowDialog, assertTrue and the java.io streams. I should also check that the fake server exposes uploads and an avatar field on users, because this test depends on both.